Formatting a string resource with arguments currently goes through two differently named StringUtils helpers, getString and formatString, depending on the file. The call sites across the app should use a single, consistently named helper, so readers and new code don't have to wonder whether the two behave differently.

In this adapter, the commission and deposit lines are built with StringUtils.getString(R.string.yongjin_money, item.getBrokerage()) and StringUtils.getString(R.string.dingjin_money, PriceUtils.formatPrice(item.getPrice())). Elsewhere, such as OrderDetailActivity2 and VideoDetailActivity, the same resources are formatted with StringUtils.formatString. The two names do the same job. getString also reads like the plain resource lookup and hides that arguments are substituted. I'm moving every caller onto one name, StringUtils.format, rather than keeping either old name. That covers this adapter, ShopGoodsAdapter2, BiJiDetailSingleActivity, OrderDetailActivity2, VideoDetailActivity, TouchImageViewActivity and EditAddressActivity.

Nothing else in the adapter changes. The resource ids and arguments stay identical, and this file sets the text directly with no spans. Several other callers, though, shrink the first character and the last two, so format has to return exactly what the old helpers returned, or those span offsets break. I still need to check how the old helpers handle null arguments and locale. A test should confirm that yongjin_money and dingjin_money give the same text through format as through the old paths.